ByteValueElement no longer builds against the reworked ElementBase3 hook names. Its constructors, attribute-name lookup and post-parse override still use the old names. It needs to fit the current base class again so byte-valued elements keep parsing and constructing as they do now.

ByteValueElement extends ElementBase3. Its reader constructor calls readFrom, and its no-argument constructor calls init. During attribute parsing it looks unmatched attributes up in valNames through readAttributeKey. It also overrides an empty onParsed. ElementBase3's hooks are being renamed across the codebase, so all four of these now point at the wrong members. The @Override on onParsed would fail once that hook is gone. I follow the new names: parseFrom for the reader path, initDefaults for the default path, qualifiedName for the fallback lookup key, and createChildren for the empty override. Sibling elements such as FractionElement and QuickTimeFileElement take exactly the same mapping.

I keep this a pure rename. The switch cases and the empty override body do not change, so parse results should be identical. In this class the call sites map one to one and nothing is overridden that could quietly land on a different hook. Still, RotationData shows that the old and new names are partly reshuffled rather than merely renamed, so I check each one against the base class. Tests should cover construction from a reader carrying a byte value, the default constructor, and a write/read round trip.